The presenter that loads the bought-course list and the recent-study list does not read as normal library code. It uses `com.google.gson.j`, calls `a(map)` on it, and chains `.c(io.reactivex.g.b_2.b())` and `.a(io.reactivex.a.b.b_2.a())` where the scheduler setup belongs. These names are unclear, and they probably do not resolve against the public Gson and RxJava/RxAndroid APIs. Please make both requests use the standard library calls. Each request must still send the same JSON body, do its network work off the main thread, and deliver results to its observer on the Android main thread.

`ClassPresenter` has two request methods. One fetches bought courses, and its reply goes to `BuyCourseObserver`, even though it calls `myOrederUserRecentStudy`. The other calls `userRecentStudy`, and its reply goes to `RecentStudyObserver`. Each method creates a loading dialog and fills a `Map<String, String>` with `current`, `size` and related fields. It builds an encoded entity from `SharedUtil.get("is_login")` through `RSAUtil.encrypt1` and Base64. It then hands the serialized map to the API. The serializer is typed as `j`, and serialization goes through `gson.a(map)`. Threading goes through `.c(...)` and `.a(...)` on classes named `b_2` under `io.reactivex.g` and `io.reactivex.a.b`. I can't tell what those identifiers mean from the names, and they probably don't match the public Gson or RxJava/RxAndroid surface. The clear intent is "serialize to JSON, subscribe on an IO scheduler, observe on the main thread."

My fix is to map each call to its standard name. `j` becomes `Gson`, built with `new Gson()`, and the import changes to match. `a(map)` becomes `toJson(map)`. `.c(...)` becomes `.subscribeOn(io.reactivex.schedulers.Schedulers.io())`, and `.a(...)` becomes `.observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())`. I keep the fully qualified scheduler names inline, as the current chain does, rather than adding imports. That keeps each call site a direct one-for-one substitution and matches how the other presenters get the same treatment. Wrapping this in a shared helper is tempting, but it would widen the change. The goal is the same behaviour under readable names.

The same pattern appears elsewhere, so this is not a one-file edit. `CollectPresenter` and `supportRecordsPresenter` use the same Gson and scheduler calls, and so does `leaveAMessagePresenter`. Those last two also build a `com.mingle.widget.f` dialog through `f.a_2`, with `a(false)`, `a("加载中...")` or `a("发送中...")`, and `a()`. That should become `ShapeLoadingDialog.Builder`, with `cancelable(false)`, `loadText(...)` and `build()`, and the field types change to match. Other presenters probably need the same sweep, and I still need to search the project for leftover `com.google.gson.j` and `b_2` references. The dialog handling in `ClassPresenter` stays as it is. The assignment to `dialog`, the comments about which observer dismisses it, and the RSA and Base64 steps are untouched.

A test should pin down three things. First, the body passed to `myOrederUserRecentStudy` and `userRecentStudy` equals Gson's JSON for the map, with the same keys and string values as today. Second, the request subscribes on the IO scheduler and emits on the main thread; overriding the schedulers through RxJava and RxAndroid plugins would let me check this. Third, each method still routes its reply to the right observer: `BuyCourseObserver` for the bought-course call and `RecentStudyObserver` for the recent-study call.